The channel list popup loads its channels on a background thread, and that thread overwrites the list the adapter displays. The UI can then read the list while it is half-updated, which risks crashes or a wrong display. Channel updates should reach the displayed list and the adapter only on the main thread, and a failed or empty load should still leave the old channels in place.

Right now the constructor submits work to ThreadPool, and that work calls reloadChannels. reloadChannels calls loadChannels and, when the result is non-null and non-empty, clears this.channels and adds the new items right there on the worker thread. The adapter wraps that same list, and a posted event later tells listeners to call updateAdapter. So between the clear and that update, the main thread can lay out or scroll the list against a collection that is being changed or is briefly empty. Android adapters expect their backing data to change only on the UI thread, and they expect notifyDataSetChanged to follow. This is probably the cause of inconsistent-count errors or flicker.

I'll keep loadChannels on the worker, since that is the slow part, and post only the clear, addAll and adapter.notifyDataSetChanged to a Handler on the main Looper. To do that, dataSource has to become final so the Runnable can capture it. The null-or-empty guard stays on the worker side, so a failed load still leaves the old list untouched. The existing event still fires and may arrive before the posted Runnable has run. It's worth checking whether listeners calling updateAdapter then read stale data, and whether adapter is always assigned before the post can run. A test should confirm that channels changes only on the main thread and that an empty load keeps the previous items.